The reader's chapter list drawer is still wired through the project's own recycler and view-lookup helpers, and it holds its views in a binding class named for issue editing, which has nothing to do with this drawer. The row callbacks behind it are moving to the BRV adapter library, so the drawer has to set up and update its list the same way or the pieces no longer fit. I want the drawer on BRV and the standard androidx view lookup, with a binding type that plainly describes the chapter list. What users see must not change: same rows, same sort order, same highlighted chapter.

Today ChapterListPopup binds its layout by hand. It calls ViewFinder.findChildView for each id in turn and keeps the current id in `id`, so it can report the first view that is missing, and returns from the run block as soon as one is absent. It then packs the ten views into an IssueEditBinding. The list goes through RecyclerViewUtils: setup with a ChapterAdapterCallback of type 0, then setModels(displayChapters). Selection goes through RecyclerViewUtils.bindingAdapter(...).setChecked(index, true). The same pattern repeats in refreshContent, in the position-selection path and in the method that rebuilds displayChapters from chapters.

The real pressure comes from the callbacks. ChapterAdapterCallback's setup branch now casts its receiver to BRV's BindingAdapter and registers through typePool/interfacePool, onBind, onChecked and onClick. The click branch reads a BindingAdapter.BindingViewHolder. ListCheckedUpdater now casts its target to BindingAdapter and calls getModel. If the popup kept handing things over through RecyclerViewUtils, those casts would only hold if the wrapper happened to pass the BRV types through unchanged. Calling BRV's own extensions removes that doubt: recyclerView.setup(...) makes the callback's receiver a BindingAdapter, recyclerView.models = ... sets the data, and recyclerView.bindingAdapter.setChecked(...) selects. I could keep a thin wrapper over BRV, but it would only add indirection. Making the popup match the callbacks is simpler.

For view lookup I am switching to androidx's ViewBindings.findChildViewById<View> and keeping the cast and the early return for each view. The missing-view behavior stays the same: the first absent id is still the one left in `id`. I am not switching to a generated inflate-style binding, because the popup's root comes from BasePopup as popupImplView and the manual lookup is what the code already does. For the binding itself I am adding a small class for the dialog_read_chapter_list layout. It takes the same ten views in the same order and returns the ConstraintLayout as its root, so the constructor call only changes its type name. The `binding` field changes type with it. UserSession moves to the `session` package, so that import changes too.

Edge cases. The reversed-index math has to stay exact: when `reversed` is true, the row to check is list.size - 1 - checkedIndex (or - position), otherwise the index itself. The comment about index 2 of 10 becoming 7 must stay true. displayChapters can be null, so I need to check that BRV's models setter accepts a null list the way setModels did. bindingAdapter probably throws if setup never ran, for example when the run block returned early on a missing view. refreshContent and the position path wrap selection in try/catch and print the exception. The first-time selection right after setup is reached only after setup, so it should be fine, but it is worth a look.

Other things to change: ChapterAdapterCallback and ListCheckedUpdater are already moving. Every other class that imports IssueEditBinding, RecyclerViewUtils, ViewFinder or app.session.UserSession still needs a search so nothing is left pointing at the old names. ListCheckedUpdater's other kinds (ProductDetail, CashierDeskItem) serve other screens, and those screens presumably need the same BRV setup.

A test should open the drawer and check three things. The rows match displayChapters in both sort orders. The highlighted row is the current chapter after the order is flipped and the list is refreshed. Tapping a row sets selectedChapter and moves the check mark, so the onChecked path calls notifyItemChanged on that row only. A layout missing one of the ids should exit cleanly rather than crash.